MessageWindowManager_Factory and its sibling factories are typed against an unclear interface, c_2, imported from g4 here and from o4 in other files. They should all implement and accept dagger.internal.Factory directly. Then the wiring reads clearly and every factory shares one provider type across the codebase.

Right now MessageWindowManager_Factory implements c_2 from g4, holds its loggerProvider as a c_2, and takes c_2 in both the private constructor and the static create method. get() casts loggerProvider.get() to Logger and passes it to newInstance, so each call builds a fresh MessageWindowManager. The trouble is that c_2 is unclear, and it comes from two packages. VoicePlayerManager_Factory, VoiceRecorderManager_Factory and StartChatUseCase_Factory import it from o4, while this file and the ThirdPartyModule and ChatModule factories import it from g4. That makes the factories hard to read and hard to match up.

I'll swap the import for dagger.internal.Factory and use Factory everywhere c_2 appears: the implements clause, the field, the constructor and create. The bodies stay the same, including the Logger cast in get(). The same swap goes into the other factories too, whatever c_2 they import. Any remaining uses of either c_2 still need a look. A test should show that create accepts a Factory that yields a Logger, and that two get() calls return distinct instances.